InformationBlock still points at the old link styling (LinkStyles) and the old ClickableHtmlText parameter. It should follow the shared text-style and spacing setup the other form screens are moving to, so the screens keep building and links keep normal font weight.

InformationBlock renders its body through ClickableHtmlText with the body1 typography. It styles links with LinkStyles.linkStyle(FontWeight.Normal), passed as linkStyle. The sibling form screens are moving to the new text-style module, and ClickableHtmlText probably now takes the link span style under a parameter named typography. So this call site has to follow, or it will stop compiling. I'll switch to TextStyles.linkSpanStyle from app.textstyles and keep FontWeight.Normal, so links look the same. I won't keep a local wrapper around the old LinkStyles, because that would leave two sources of link styling.

The edited form screen imports resolveSpacing under the alias resolve. I'll do the same here. The spacing calls in this file need a look to confirm they read as resolve(...) after the change. A quick render check should confirm the links in the body keep normal weight and stay clickable.